The adding-time screen's composables live in a class named ActivityNavigator, and its progress bar is called navigate. Neither does any navigation, so call sites are misleading. The class and its progress-bar function should be named after what they render, matching LoadingScreen's ProgressBar, with behaviour unchanged.

In DelegatingLambda, kind 0 restarts by calling ActivityNavigator.navigate with the stored modifier, the StateAnimator and the stored changed flags with bit 0 forced on. The class doc says the same. That function only draws the adding-time progress bar. It collects the animator's state and duration and fills the ScreenLambda2 track. ActivityNavigator itself only holds Content and this bar, so both names are wrong. A new wrapper class would leave the misleading names in place, so I am renaming the class to AddingTimeScreen and the function to ProgressBar, in line with LoadingScreen.ProgressBar.

Every reference has to move with it. That means the kind 0 call and the doc comment here, the import, ComposableLambda case 1, PreviewLambda, the ScreenLambda call that passes flags 70, the recompose comment inside the class, and the Kotlin comment naming the root. The arguments, flags and group keys stay as they are. A test should pin down that a kind 0 restart still reaches the progress bar with this.changedFlags | 1.